The observer callbacks for the post-user-story screen each read a static default value from the activity into a local variable that is never used. The clutter misleads readers into looking for a purpose it lacks. These dead reads should go, with behaviour left unchanged.

In PostUserStoryBlurObserver, both branches of the switch assign PostUserStoryActivity.DEFAULT_VALUE to a local int i after reading the activity and casting the value. Then they null-check the activity and act on the value: the float case sets actionButton's alpha, and the default case switches on blurryState.ordinal(). Nothing reads i afterwards. It is a dead read of a static field. The same pattern shows up in PostUserStoryObserver2 and in ActionClickListener2, which reads BubbleGameFragment.defaultIndex and GuestUserWarningFragment.REQUEST_CODE and never uses either, so I'm cleaning those up together.

I'm deleting the locals outright instead of putting the constant to use, because no logic depends on them. If DEFAULT_VALUE is a compile-time constant, the read has no side effects. If it isn't, reading it might trigger class initialization. That only matters if nothing else has already loaded the activity, which seems unlikely when the activity instance is right there. The constants themselves probably have other users, which still need checking before anyone considers removing them. A test only needs to confirm that the alpha and blur handling behave exactly as before.